In the feedback-sending action, the field names do not match what they hold. The fields are called goal, nameState, descriptionState and urlState, but they carry a feedback category, subject, message and email. That makes it hard to see whether the right value goes into each argument of the feedback call. Rename them so each name says what it holds and the call reads plainly, with no change in behavior.

AccountSettingsAction holds a FeedbackViewModel, a FitnessGoal and three w0.U_2 state holders. In variant 4, b() calls sendFeedback with the goal, then urlState's value, then nameState's, then descriptionState's. The names look carried over from some unrelated form about goals and links. Read against sendFeedback, the FitnessGoal acts as the feedback category, and the three strings are probably email, subject and message. So I rename the fields and the constructor parameters to category, emailState, subjectState and messageState. I keep the types as they are, including FitnessGoal and the unclear U_2 holder type. Changing those would reach into other files for no real gain here.

The key edge case is argument order. The string that goes first must still be the one that was urlState, the second the one that was nameState, and the third the one that was descriptionState. The call still passes the category first. The constructor parameter order and its arity stay the same, so callers need no edit. Variant handling also stays the same: 4 returns Q5.p_2.a and any other value throws the same IllegalStateException. The fields are public, though, so I still need to search the project for direct reads of the old names. A test should check that variant 4 passes category, email, subject and message to sendFeedback in that order, and that any other variant still throws.